The protected-region dialog still looks up the sheet's protection handler through the sheet model's old accessor name. The model's API has moved to a new name, so this dialog no longer lines up with it. Listing and saving editable regions on protected sheets needs to keep working.

Today the dialog calls sheet.getHandler(0) and casts the result to ProtectionHandler in two places. When it builds the table under the "标题" and "引用单元格" columns, it reads the SheetClipboard ranges from that handler. In saveRegions it writes the edited rows back to the same handler. The sheet model now exposes slot 0 through getOperations(0), and the other callers move to that name: GoalSeekDialog, InteractionHandler, CellRangeUndo, ToolsCommands and EditHintController. The old name probably no longer resolves, so this dialog has to follow. I could keep a getHandler alias on the model instead, but two names for one accessor would drift apart, so I only change the call site.

The null checks around the handler stay as they are. If a sheet has no handler, ranges stays null and the table starts empty. A test should open the dialog on a sheet whose handler already holds ranges and check that they are listed. It should then save after editing and check the handler's ranges. It should also check that a sheet without a handler opens the dialog with an empty table.